The journal search screen has no direct way to see every photo of the baby. A user has to search or pick a month from the list. There should be an "all photos" entry on that screen that opens the full photo list.

The date fields also carry hidden behaviour. A long press clears a date. The tag list silently stops refreshing when the start date is later than the end date. Search is refused in that case. The fields should act as plain tap-to-pick dates, and the tags should reload on every date change.

Today, setDatePick attaches three listeners to each date TextView. A click opens DatePickDialogUtil. A long click blanks the text. A TextWatcher refetches journal tags through memberService.sendGetJourTags, but only when the from/to pair is not reversed, and otherwise it returns with a comment that the search step will warn. The search handler then shows "开始日期不能晚于结束日期~" and stops if from is later than to. Long-press clearing is not discoverable, and skipping the tag refresh makes the tag list look stale. I am dropping both in favour of plain picking. The TextWatcher will always build a SearchFactor with babyId and the current getText values of tvFrom and tvTo. The search handler will keep only the "请填写搜索的内容~" check for an entirely empty query.

For the new entry point, I am wiring a click listener on R.search.all that starts PhotoListActivity with no extras. The month list's item click probably passes a month, so I need to look at how PhotoListActivity behaves when it gets nothing, and make sure it then shows every photo rather than failing. The layout also needs the view with that id.

Without the ordering guard, a reversed range goes straight to the server for both the tag fetch and the search. I still need to check what the backend returns for such a range, and whether DatePickDialogUtil limits choices, so the user sees an empty result and not an error. There is also no way left to clear a chosen date on this screen, which is worth confirming is acceptable. A test should check that every date change triggers exactly one tag request carrying both current dates, and that tapping the new entry opens the photo list.